Code outside PreviewParams' package has no way to create one. Its constructor is package-private, and the class comment already says instances come from a builder, but no builder exists. Hosts need to set a uri, a title and a cache key from their own packages so they can hand the params to preview fragments.

Right now PreviewParams can only be created inside its own package, through the package-private no-arg constructor, or by unparcelling. A host that wants to call bindParams on a preview fragment, such as VerticalPDFFragment (which reads getUri().getPath()), cannot build the argument. Making the constructor public and adding setters would work, but it would undo the deliberate package-private choice and leave the params open to mutation anywhere. A public static nested Builder keeps the constructor closed. Because it is nested, it can assign uri, title and cacheKey directly. I also make the existing comment's "builder" match the class name.

The builder holds one PreviewParams and build returns that same object every time, so I say so in its comment. Setting a field after build changes the params already handed out, so callers should start from a fresh builder for each instance. A test should check that build carries uri, title and cacheKey, that those values survive a Parcel round trip, and that two build calls return the same instance.